When the stored page config is corrupt, `getAppConfig` quietly returns null, which looks exactly like "nothing stored". Broken data gets hidden and is hard to diagnose. Unreadable config should fail loudly, and null should mean only that no config was saved.

Right now `getAppConfig` reads the string under `KEY` from `SharedPrefs` and hands it to Gson. It catches `JsonParseException` and returns null, so an absent value and a malformed one come back the same. Callers cannot tell a fresh install from corrupted storage. The SDK's `PrefsHelper.getObject` has the same catch, and I am changing both the same way. I am dropping the catch instead of logging and still returning null, because logging still leaves callers to treat bad data as "no config".

After the change, a missing value still gives null, since Gson returns null for a null string. The doc comment then promises only that. Callers of `getAppConfig` and `getObject` probably assumed a parse failure was harmless, so they still need a look. Tests should check that an empty store gives null and that malformed JSON now throws.